The short-video player screen is fragile in three ways. Unlocking an episode with K-coins crashes when the theater detail has no unlock cost. Re-running the setup path stacks duplicate observers on the config, pay and retention results, so callbacks fire more than once. Leaving the screen lets a draw-ad timer keep running. All three should be fixed so the screen stays stable.

In the K-coin unlock path, the activity calls buyTheaterByKb and then subtracts the unlock cost from ConfigPresenter.kbNum. It reads theaterDetail?.kb_data?.kb_unlock_cost and applies !!, so a null anywhere in that chain throws. The comment I'm adding records that the callers' balance checks count a missing cost as 0. I do the same here with ?: 0, so a missing cost leaves the local balance unchanged rather than crashing. postExpendKcoins still gets called as it does now.

The setup block that calls loadVipGoods observes configs, payResult, retainResult and retention with this as owner. If that block runs again while the activity is alive, probably after isFirstEnter handling or a re-entry, each LiveData collects another observer, and pay or retention dialogs fire twice. Calling removeObservers(this) on each one right before re-observing is the smallest change and keeps the current observer classes. Tracking a flag would also work but is easier to get wrong. In the teardown path, hideViewJob is already cancelled but drawAdTimer is not, so I cancel it before videoPlayer.release(). Tests should cover three things: a null unlock cost leaves kbNum unchanged without a crash, a second setup pass delivers each pay result only once, and destroying the screen stops the timer.